In the system messages screen, each time another page loads, the list only shows that page's items and the earlier ones vanish. Scrolling through messages should keep everything already loaded and add the new page to it, so all messages stay visible.

Right now `_onNext` handles a non-empty page by appending it to `list`, which is the running total of all pages received. It then calls `messageXitongListAdapter.setData(abuot)`, so the adapter only ever gets the current page. That means loading more wipes out the rows already on screen, while `list` keeps growing and is used only to choose between the empty layout and the end-of-list message. The fix is to give the adapter `list` instead. The empty-page branch stays as it is: an empty page with nothing loaded shows the empty layout, and an empty page after earlier items keeps the list visible. I'm updating the field comment to say the adapter displays `list`, and dropping the comment that described the per-page behaviour.

One thing still needs a look. Since the adapter now gets the same list object every time, `setData` has to work when it receives the list it may already be holding, probably by keeping the reference and notifying, rather than clearing its own list and then copying from it. Refresh also needs to clear `list` before page one loads again, or items will be duplicated. `MsgYuYueFragment` has the same pattern and gets the same fix. A test should load two pages and check that the adapter's count equals both pages added together.